Notifications between screens and dialogs are keyed by bare numeric strings such as "1038", "1033" and "1101". These are copied by hand at every sender and listener. A typo silently breaks the link between them, and nobody can tell what a code means without a comment. Each code should be referenced by one shared, readable name.

In the sex dialog, a successful server reply saves the new sex on PDGlobal's student and then calls notifyListener("1038", index). The listener in APDUserInfoActivity registers on the same literal "1038". The match holds only because both sides typed the same string. Other senders work the same way: nickname, name, school and QQ use "1033"–"1036", and there are photo, grade, birthday, city and pop-dismiss codes too. Comments like "1100 is the code listeners receive" exist only to explain the numbers.

I'm collecting the codes as named constants in a core PDNotifyTag class and replacing each literal with its constant at both senders and listeners. Here that means SEX. The constant values must stay identical to the old strings, so anything still using a raw literal keeps working. I still need to search for leftover literals elsewhere. A test could check that each constant equals its former string.